The DispatchingCallback class has a few readability problems. The User-Agent header is built with an explicit Object array passed to String.format, which is noisier than it needs to be. The Volley error callback casts its target into a variable named mPreference, which misleads readers because it is a request. The native-ad asset code keeps an empty-string local that is used only once. I want these cleaned up with no change in behaviour.

Three small spots read worse than they need to. In the POST setup, String.format gets new Object[] {"3.1.0"} even though the method is varargs. Passing "3.1.0" directly produces the same argument array and the same "datatransport/3.1.0 android/" header. In c(VolleyError), target is cast to kc.a_2 and stored as mPreference. That name suggests a preference object, but the "ApiRqst" log tag and the h(…, error, error.networkResponse) call show it is an API request, so I'll call it request. The logging condition on error.networkResponse stays as it is, and h is still called in every case.

In the native-ad mediation method, str is set to "" and read only in the fallback for asset.x. The other fields, such as asset.p, already write the "" literal inline. Inlining it there matches them and drops the stray local. I'm leaving the order of field assignments and the final mediator.c(mediator.b) call alone, because the comments say that ordering matters. I'm keeping this as a rename and inline rather than extracting a helper for the repeated null-to-empty pattern, since that would touch many more lines for a cleanup. None of this should change behaviour, and the file is the only thing that needs editing. If tests exist, they should still pass: the User-Agent header value is unchanged, h is still called on every error, and asset.x falls back to an empty string when nativeAd.c() returns null.